The clockings feed screen no longer matches the APIs it depends on. It calls the date picker, the list's layout manager and the action bar through short, unclear method names. It also uses old names for the sync workers, the requests sync listener and the actions and expenses sync callbacks. The screen should build against the current names and read clearly. Its behaviour must stay exactly as it is: the pickers close on pause and use the primary colour, paging triggers near the end of the list, the up arrow shows, and a manual sync starts all three background syncs.

Right now the feed activity configures both date pickers with `u3(true)` and `z3(color)`. In the scroll listener it reads the visible range with `e2()` and `h2()` on the `LinearLayoutManager`, and it turns on the home arrow with `getSupportActionBar().r(true)`. Nobody reading these calls can tell what they do, and they don't match the method names the pickers, the layout manager or the support action bar expose. From the surrounding code, the intent is clear. The pickers should be dismissed on pause and tinted with `R.color.color_primary`. The scroll listener needs the first and last visible item positions to decide whether to load more when within 5 items of the end. The toolbar should show the up affordance.

The other half of the problem is naming drift around syncing. The activity implements `RequestsSyncTask.RequestsSyncListener`, starts work with `SyncActionsWorker.launch`, `SyncExpenseRecordsWorker.launch` and `SyncRequestsWorker.launch`, and overrides `onActionsSynced` and `onExpensesSynced`. Those classes probably now declare `RequestListener`, `enqueueSyncNow` (actions and expenses), `enqueueNow` (requests) and a single callback name, `onSyncFinished`, on both the actions and expense listeners. I still need to open each of them and confirm the exact signatures before I touch the activity.

I'm keeping this to renaming call sites to the names those APIs really use. I'm not wrapping the old names in adapters or adding helpers. The bodies of the scroll logic, the sync flag handling and the picker setup stay as they are. Nothing about min and max dates, the yearAgo bound, the 5-item threshold or the reset of flags before the tasks start changes. Keeping the change mechanical makes it easy to verify that behaviour is identical.

The one subtle point is that two callbacks now share the name `onSyncFinished`. The actions one takes `(success, needsLogout)` and the expenses one takes `(success, hasNewExpenses, hasMoreExpenses)`. Because their arity differs, Java treats them as separate overloads and both `@Override` annotations can resolve. Each body stays tied to its own task, so the first still clears `actionsSyncTask` and treats a logout-needed result as not synced. The second still clears `expensesSyncTask` and sets `expensesSynced`. I need to check that `ClockSyncListener`, `ExportListener` and the requests listener don't also declare an `onSyncFinished` with two or three booleans. If one did, a single method would silently serve two listeners.

Other places probably need the same treatment. Any other activity or fragment that implements these listeners or calls the old worker names needs a look, and the worker classes' scheduling of unique work should be confirmed unchanged by the rename. The `@Override` annotations and the compiler will flag most leftovers, but reflective or string-based references wouldn't be caught.

For tests, I want to pin down the observable behaviour rather than the names. Opening either date field should show a picker that dismisses on pause, with the primary accent and the same min and max dates as before. Scrolling to within 5 items of the end of a list longer than 5 should request the next page, and doing so at the top should not. A manual sync should enqueue all three workers. Most importantly, firing the actions callback and the expenses callback separately should update only their own task references and flags, which proves the overloads are wired to the right listener.